The flag that marks a path as having more planner data to fetch is named `isWheelchairAccessible`, which says nothing true about the path. Callers are misled, and clearing it after a fetch reads as though accessibility changed. The property should carry a name that matches its meaning.

In `fetchAdditionalDataIfNeeded`, `OnlineDataSource` keeps only the results whose `isWheelchairAccessible` is true. It takes the label from each one that is an `ElmebexPathInfo`, and sends nothing if no labels are left. When the extras come back, every path the response names has that flag set to false, so later calls skip it. The `PathInfo` interface doc already describes the property as "the planner has more data for this path". Only the name is wrong. I rename it to `hasMoreData` instead of adding a second property, because a separate flag would leave the misleading one in place and split the same state across two names.

The rename has to reach the interface default getter, these two uses, the comment above the filter, and every implementation and caller elsewhere. Those still need a look, especially any code that reads the old flag as real accessibility data. Behaviour should stay the same. A test should check two things: paths with `hasMoreData` false produce no request, and after a response every path it names has `hasMoreData` false, so a repeat call sends nothing.